The row scope interface, which extends foundation-layout's RowScope, is named `yl1`. That name says nothing about what it is. The row-content lambdas cast their receiver to it, and the name makes them hard to read and search. The interface needs a descriptive name, and every place that casts to it should use that name. Behaviour must not change.

Several row-content lambdas cast their first argument to `yl1`. These include the option selector with `selected`/`onSelect`, the checked-set toggle, and the runway condition picker in ComposableContentLambda. The filter chips and the condition editor in ComposeLambdaAdapter do the same. After the cast each one only calls `rowScope.getClass()` before doing its work. `yl1` is just an empty interface extending RowScope, and its doc comment already calls it foundation-layout's RowScope under another name. I want to rename it to ComposeRowScope and move the file to match. I will keep it as its own interface and not cast straight to RowScope, because code elsewhere probably relies on this type existing.

This is a pure rename, so I will change every reference together. That means the casts in both lambda classes and the interface declaration. I still need to search the project for any other `yl1` uses, such as implementers or imports, so the build doesn't break. Compiling cleanly is the main check. An existing UI test that exercises these rows should behave exactly as it does now.